In MainActivity, the in-app update install-state listener is registered only once, when the activity is created, but it is unregistered in onStop. After the app goes to the background and returns, update progress events stop arriving. Registration should track the activity's visible lifecycle so events keep flowing after every return to the foreground.

Right now the creation path fetches update info, attaches the success listener, and then calls registerListener on appUpdateManager with installStateListener. It does this after Intrinsics.checkNotNull. The comment there says it is paired with unregisterListener in onStop, but those two callbacks are not symmetric. Creation runs once, while onStop runs every time the activity leaves the screen. After the first stop, nothing registers the listener again, so install state updates are lost when the user comes back.

I'll move registration into an onStart override so it mirrors onStop. Start and stop come in pairs across repeated background and foreground cycles, so each stop's unregister has a matching register. In onStart I'll guard with a null check instead of checkNotNull, so a missing manager doesn't crash on start. I should still confirm that onStop handles a null manager the same way.

A test should background and foreground the activity several times. It should then check that the listener is registered exactly once per start and still receives install state events afterward.